Connecting to Db2 with a client certificate fails: the client key store is written out, but the driver never presents it during the SSL handshake. Mutual TLS to Db2 should work when the user supplies a client certificate and key.

The adapter turns the client certificate into a PKCS12 key store, writes it to clientKeyStoreFile, and then puts its path, type and password into db2Props under the JVM system property names javax.net.ssl.keyStore, keyStoreType and keyStorePassword. Those are names for JVM-wide system properties, not connection properties. The Db2 JCC driver probably ignores them in the connection Properties, so the key store never reaches the handshake and the server rejects the client. The fix is to use the driver's own connection keys: sslKeyStoreLocation, sslKeyStoreType and sslKeyStorePassword. I keep the values as they are.

I could instead call System.setProperty, but that would leak into every other connection in the JVM. Per-connection properties keep each pool separate. SqlServerAdapter makes the same kind of switch for its trust store, moving to trustStore and friends. I should also check whether the Db2 trust-store code nearby still uses javax.net.ssl names. A test should check that db2Props ends up with the three ssl* keys set to the file path, "PKCS12" and the password, and that the old javax.net.ssl.keyStore* keys are no longer set.